In the "more information" list fragment, scrolling to the bottom loads the next page. If the list goes idle at the last item again before the first request returns, another request for the same page goes out. The result is duplicate entries appended to the list and wasted network calls. Only one next-page request should be in flight at a time. A failed or cancelled request must still let the user retry by scrolling to the bottom again.

The scroll listener's idle case (case 0) checks two things: that the last visible position equals getCount() - 1, and that nomoredatafromapi is false. If both hold, it fires an APIAsyncTask for the next page. Type 101 takes one path and everything else takes another. Neither condition changes until a response arrives, because the start offset only moves when onSuccess appends items. So a second idle stop at the bottom before that happens sends the same request again. Each successful response then appends its items, and the page shows up twice.

I'll add a boolean field, loadingmore. It joins the idle-case condition, gets set true right before the request is issued, and gets cleared in every completion callback of both request branches: onSuccess, onFailed and onCanceled. I'm not removing the listener or disabling the ListView while loading, because that would be more invasive. A simple guard also fits the existing style, which already gates on nomoredatafromapi.

Clearing happens at the top of onSuccess, before the try block, so a parsing exception can't leave the flag stuck at true and block paging for good. onFailed and onCanceled are empty today. Clearing the flag there keeps the "retry on next idle stop" behaviour, and I'll update the comment to say failure only clears the flag. The callbacks probably run on the UI thread, so a plain field is enough, but I should confirm how APIAsyncTask delivers them. A test should show that two idle events at the bottom produce one request, that a success, failure or cancel re-enables loading, and that nomoredatafromapi still suppresses requests.